On the report screen, when positioning fails, the "locating" dialog stays up forever, and the user cannot tell that locating ended or go on. Re-running the location setup also leaves the previous client still running. A failed fix should close the dialog, and only one location client should be active at a time.

Right now `onLocationChanged` calls `dismissDialog()` only when `loc.getErrorCode() == 0`. The else branch builds an error string from the error code and info, but it never closes the progress dialog, so any failed fix leaves the "locating" dialog on screen. The comment there even states that only the success branch dismisses it. The fix is to call `dismissDialog()` at the start of the error branch and reword the comment to match. I keep it inside the `null != loc` check, since a null location is a separate case and it is unclear whether it ever arrives. I also leave reporting gated on the success path.

Separately, the init code does `locationClient = new AMapLocationClient(getApplicationContext())` without checking for an existing instance. If this runs more than once, the old client keeps listening and leaks. Before creating the new client I stop and destroy any existing one. A test should check that a non-zero error code dismisses the dialog, and that calling the init twice leaves one active client.